Screens that use the payment plan view model have no way to send their own requests to the plan client. The repositories sit behind private lazy providers. Screens need read access to the payment plan client, typed as the billing fetcher interface they already know, so they can make plan requests without building another client.

Right now PaymentPlanViewModel keeps paymentPlanRepo and paymentRequestRepo as private LazyProvider instances built from RepositoryFactory with indexes 0 and 1. Nothing outside the class can reach them, so a screen that wants to send a plan request has to go through some other path. The simplest fix is a public read-only property with a getter that calls paymentPlanRepo.get() and casts the result to BillingFetcher. That keeps the lazy creation in place, because the client is built only on first access, and it avoids a second provider or a separate factory call that could create a duplicate client. I expose the plan repo only, not the payment request repo, since screens only ask for plan calls.

The cast is the risky part. If RepositoryFactory at index 0 does not return something that implements BillingFetcher, the getter throws ClassCastException at runtime. I need to check what that factory returns. A test should confirm that repository returns the same instance across calls and that the cast works.